The slideshow screen has a horizontal strip under the image pager that is meant to show a small preview of each step's screen, but today it stays empty. Users can only move between steps by swiping one at a time, which is slow on long tours. The strip should show a thumbnail for every step, in order, and tapping a thumbnail should jump the pager straight to that step. If the tour has no steps, the strip should simply stay empty rather than fail. Separately, the fragment has to keep working with the music player's renamed accessor.

Right now `onCreateView` builds a horizontal `LinearLayoutManager` and sets it on `horizontal_recycler_view`, but never sets an adapter. A RecyclerView with no adapter lays out nothing, so the strip is blank. That is the whole cause. Elsewhere in the fragment, the audio player is obtained through `MusicPlayer.getInstance(context)`. The player's accessor is changing to `getInstanceFor`, so this call has to follow or the file stops compiling.

The codebase already has `HorizontalImageAdapter`, but it does not fit here. It belongs to the image gallery editor. It loads local files by parsing `imagePath`, shows upload progress, supports long-press dragging, and requires action and move listeners. This screen only needs a read-only list of remote step screens. So I will write a small private inner adapter. Being inner lets it read `tourSteps`, `cdnSignature`, `viewPager` and `context` directly, with no extra wiring. `getItemCount` returns `tourSteps?.size ?: 0`, so a missing list gives an empty strip. Binding loads `screen_url + cdnSignature` through `ImageLoader.load`, the same way the step screens are presumably loaded. A tap sets `viewPager?.currentItem`. Because the page change listener is attached after the initial jump, a tap probably updates button visibility through it, unlike that initial jump. I still need to confirm that.

Some edge cases remain. The bind code casts `itemView` to `ImageView`, so the root of the new `ipsdk_item_step_thumbnail` layout must be an ImageView. The click captures the bound `position`. That is fine while the step list is fixed, but it would go stale if steps were inserted. I also need to check whether `tourSteps` is filled before `onCreateView`. If it arrives later, the adapter needs a `notifyDataSetChanged`. A test should pin down three things: the item count matches the number of steps, tapping item n sets the pager to n, and a null step list shows an empty strip without crashing.